Several branches of the `ScopeInitializer` callback depend on types and members with unclear names instead of the real navigation, focus and fragment APIs. These include `MeasureScope`, `FocusHandle`, `ActionScope`, `bridge.EmailEnterInteractor`, a cast to `androidx.compose.ui.focus.b`, and `FragmentManager.R()`. This makes the code hard to read, fragile against library changes, and easy to break by accident.

These branches should use the public library APIs while keeping their behaviour:
- The profile and nickname navigation still pops up to its route inclusively.
- The keyboard action still clears focus without forcing it.
- The unbind-card flow still publishes its result and then pops the back stack.

In `ScopeInitializer`, cases 20 and 21 receive a navigation-options object typed as `MeasureScope` and write to it directly. They set `popUpToRoute` to the route key and `inclusive` to false. They then call `setPopUpToId(-1)`, force `inclusive` back to true and clear `saveState`. Case 20 does this only when the `PassportProfile` key is not already on the back stack. Case 21 always does it after a null check on the `Nickname` key.

Case 26 casts its payload to `androidx.compose.ui.focus.b` and calls `a(8, false, true)`, whose meaning is unclear. The unbind-card branch calls `R()` on the parent fragment manager. The imports for the email interactor, focus handle and action scope also point at names that do not say what they are.

The root problem is that this code talks to library internals through unclear names rather than through the library's own surface. The objects involved are really a `NavOptionsBuilder`, a `FocusManager`, a `KeyboardActionScope` and a `FragmentManager`, so I want to type them as such.

For navigation, I could keep poking the builder's fields in the same order, but that copies implementation details. The comment about `inclusive` being rewritten after `setPopUpToId` exists only to explain that ordering. The public `popUpTo(route, builder)` expresses the intent directly. Its builder lambda sets `inclusive` to true, and `saveState` should stay at its default, which I believe is false but should confirm.

Cases 20 and 21 need identical options, so I will share one small static method for that lambda rather than writing it inline twice. Both branches cast the key to `Object` so the route overload is chosen.

For focus, I will call `clearFocus(false)` on the `FocusManager`, which I read as the non-forced clear the old call performed. The exact mapping of `a(8, false, true)` still needs a check against the focus implementation.

For the fragment manager, I take `R()` to be the ordinary `popBackStack()`. I will verify that it is not the immediate variant, since the two differ in timing.

Edge cases stay as they are. Case 20 must still leave the options untouched when `isAddedToBackStack()` is true, so nothing is popped in that situation. Case 21 must still fail on a null key before touching the builder. The unbind-card branch must still publish the fragment result and pop before it checks the router. That way a null router still stops the call only after the result has gone out.

Elsewhere, whatever constructs or passes these arguments should now be typed against the real classes. Other places that import `MeasureScope`, `FocusHandle`, `ActionScope` or `bridge.EmailEnterInteractor` probably need the same treatment, and I will search for them.

Tests should pin down the following:
- Case 20 leaves the builder unchanged for a key already on the back stack, and otherwise pops up to that key inclusively with state not saved.
- Case 21 does the same unconditionally and throws on a null key.
- Case 26 clears focus exactly once without forcing it.
- The unbind-card branch sets the result under the `UNBIND_CARD_RESULT_KEY` key and pops the parent fragment manager even when the router is null.